Several files carry explicit casts that add nothing, because the called method already returns the target type. Examples are casting the result of getSystemService(Class) to ActivityManager and casting ComparisonsKt.maxOf results to PressureLevel. These casts clutter the code and hide what the calls really return. They should go, with no change in behavior.

In MemoryPressureMonitor, the lazy setup casts applicationContext.getSystemService(ActivityManager.class) to ActivityManager. The class-based overload is generic, so it already returns ActivityManager. Likewise, ComparisonsKt.maxOf(raw, trimLevel) is generic over comparable values, so it yields a PressureLevel from two PressureLevel arguments, and the cast on nat does nothing. The same pattern shows up elsewhere: AudioManager lookups, maxOf, minOf and coerceIn over t4.f_2 values followed by .R, and listOf in for-each loops over List<String> or List<Pair>. I plan to drop the casts and keep the call expressions as they are.

The edge case to check is where inference might fail. In the SectionItemContent loop, pairArray is probably a Pair array, so listOf should infer the element type, but I need to confirm it compiles without the cast. Removing a cast does not change runtime behavior, so the existing tests are enough as long as everything builds cleanly.